The float view's status-message code saves the id of the last message shown into account-scoped preferences, but nothing ever reads that value back. It costs a synchronous write for nothing. Stop persisting it, and keep the method so its existing callers still work.

Right now `saveLastMessageId` looks up the current account through `SdkCore.getInstance().getCurrentAccount(context)`. If one is signed in, it writes `lastMessageId` into the preferences file named by `buildMessageKey(account.getUserId())` with a blocking `commit()`. That key is never read anywhere, so it costs disk I/O and an account lookup on every message. I'll confirm with a project-wide search before relying on that. The lookup also means the method's behavior depends on sign-in state for no benefit.

I'm keeping the public method and emptying its body rather than deleting it, because the float view and maybe other callers still call it. I'll update the Javadoc to say the id is deliberately not kept. `buildMessageKey` is still used by the neighbouring message-id methods, so it stays.

A test should check two things. Calling `saveLastMessageId` with no account signed in must not throw. With an account signed in, the call must leave no `lastMessageId` entry in that account's message preferences.